In the PimskyLog log writer, a failure after the log file has been opened in append mode leaves the file handle open. Examples are an unsupported encoding name in `coding` or an error during the write. Repeated logging failures can then pile up open file handles. The file should always be released, whether or not the write succeeds.

Right now the method opens a `FileOutputStream` on `full_file_name` in append mode. It wraps it in an `OutputStreamWriter` with the `coding` charset and a `BufferedWriter`, writes the log line plus a newline, and then closes the writer, the stream writer and the file stream one after another. All of those closes happen only on the normal path. If the `OutputStreamWriter` constructor throws, for instance because `coding` names an unsupported encoding, or if `write`/`newLine` throws, the exception escapes and `filestream` is never closed.

I'll keep the stream opened where it is, then put the wrapping, writing and writer closes in a try block and close `filestream` in a finally. This is the smallest change that guarantees release without reshaping the method. Closing the file stream again after `bw.close()` already closed it should be harmless. A test should force a bad encoding name and check that the file is not left open and the exception still propagates. It should also confirm that a normal call still appends exactly one line.